The batsman's animation fields are misnamed. Names like velocityX, velocityY, speed, state and visible suggest movement and visibility, but the fields hold animation timing, frame and variant data. The keeper now uses a common set of names for the same data (frame, tickCounter, totalWidth, active), and the batsman should match. The game screen code that animates the characters can then treat them all the same way, and nobody is misled by what a field seems to mean.

Right now Batsman loads its 21-frame strip and scales it to 15% of the width per frame and 22% of the height. It builds a Sprite held in a field named sprite. It places the sprite at half the width minus 10, and at 41% of the height minus the sprite height. It also sets speed to 3 and carries velocityX, velocityY, state and visible. These names describe roles the fields probably do not play. The keeper is moving to frame, totalWidth, tickCounter and active, the bowler uses posX and posY, and the other character classes use a per-class sprite name. I want the batsman to follow that vocabulary: batsmanSprite, posX, posY, tickCounter, frame, variant, totalWidth and active. Renaming is better than adding accessors or a shared base class, because every other character holds its sprite and position in plain package-private fields, and one consistent style keeps the screen code simple.

This is a pure rename. The constructor still computes the same scaling, the same position formulas and the same value of 3, now stored in totalWidth. The fields are package-private, so every reader in the package, most likely the game screen's paint and update logic, has to switch to the new names, and I still need to check those call sites. A test should construct a Batsman at a known size and check that posX, posY and batsmanSprite come out as before, with the frame width equal to the scaled sheet width divided by the frame count.